Preference keys, intent extra names, the phone separator and the store URL are typed as raw string literals in several places. A typo in any one copy would silently break the link between writer and reader, for example the newspaper flag or undo extras. Each name should be defined once and shared.

In AcNewspaper, both the valid-Send path and the Cancel path call SettingsXML.savePreferences with the literal "KEY_NEWSPAPER". SettingsXML.checkNewspaper reads the same literal with readPreferencesBool to decide whether to launch the form. The same pattern repeats across the project. AcMain, AbstractService and UndoSMSAlarm each spell out "sms_id", "smsto" and "sms_body". AcMain also repeats "EXTRA_SMS_UNDONE" and "EXTRA_UNDO_SMS_HINT". AcRateMeWith5Stars and checkRating both carry "EXTRA_RATE_ME_DONT_SHOW". Nothing ties the writer to the reader except matching spelling.

The existing Extras class in the values package, which AcMain already imports, is the natural place for the key names. I will import it here and use Extras.KEY_NEWSPAPER for both saves. The constant values must stay identical to the current literals. Otherwise users who already stored the flag would see the form again, and pending alarm intents would lose their extras. The same care applies to the ";" phone separator, because SMSSendService splits on it, and to the market URL prefix. Both move into Values. A test should check that each constant equals its former literal, and that after Send or Cancel checkNewspaper no longer starts AcNewspaper.